When the address lookup for a chosen map location fails, the address is cleared and nothing more happens until the user picks another point. A single transient failure leaves the marker with no address. The failed lookup should be retried once for the same choice, without looping forever.

Right now the result handler in ChatMapChooseLocation sets addressLine to null when the result is false. It then waits for the next choice to start a new lookup. So one failed geocoder call, which may be a passing network error, leaves the chosen point without an address. The obvious move is to call startAddressesTask again on failure. That would loop for as long as the geocoder keeps failing, as it does when no address exists for the point. I need to remember which choice has already been retried. A field holding the last retried Location, compared by identity with the current location, lets me restart exactly once per choice. A new choice is a different object, so it gets its own single retry.

I also update the comment above the failure branch so it describes the single retry. The existing test with a geocoder that never returns an address should now expect two lookups for one choice instead of one. That pins down that the retry happens, and that it stops after the single retry.